The source-copying step of the Android prep tool still honours an `exclude=` file that lists sources which did not compile yet, and leaves those files out of what it hands to kotlinc/javac. That list is no longer wanted. Every file under the configured source roots should be copied to the output directory. The header comment and the summary message should stop talking about left-out files, so that the build compiles the real, complete source set.

Right now `copySources` builds a set of excluded paths, but only when an `exclude` option is given and the file it names exists. It reads that file line by line, strips `#` comments, trims each line and resolves it against the working directory. Then, while walking each root in `sources=`, it skips any regular file whose normalized path is in that set. The final printf reports how many files were copied and how many were "left out", where that count is just the size of the set. The feature existed to hide files that would not compile. Now that every source is meant to be compiled, the exclusion is only a way for things to drift quietly, so I am taking it out completely.

I could keep the option and just leave the exclude file empty. But then the doc comment would describe a mechanism nobody should use, and the log line would keep printing "0 left out". It is cleaner to delete the set, the skip check and the option's description in the header. The printf should report only the file count and the output path. The `base` variable was used for resolving exclude lines and is probably unused after this, but I will leave it for now.

A build config that still passes `exclude=` will now have it silently ignored, so the build scripts probably need a look to drop that option and the file it points to. A test should check that every regular file under each existing root reaches `srcOut` at the same relative path, even when an exclude file is present. It should also check that roots that are not directories are still skipped.